The network DTOs annotate their JSON field names with an annotation imported as `g.j.a.o`. That name is opaque, so readers can't tell that these are Moshi field-name mappings. Switch them to Moshi's public `Json` annotation so the models are readable and tied to the library's stable API. The JSON mapping must not change.

`ConnectAccount` maps connectId, displayName, userName, oauthToken and oauthSecret through `@o(name = ...)` from `g.j.a.o`. `GuardianConnection`, `KidConnection`, `UserProfileDto`, `MutualConnection`, `ToeParticipant` and `IndividualProfileConnectionStatus` do the same. It is unclear what `g.j.a.o` is meant to be. The usage and the `name` parameter match Moshi's field-name annotation, so I'll import `com.squareup.moshi.Json` and write `@Json(name = ...)`. I won't add a local alias, because that would keep the unclear name in place.

Every serialized name stays exactly as it is. The `@Keep` and `@Primitive` annotations stay, and the Parcelable code is untouched. The risk is a single file left on the old import, so I'll search the whole project for `g.j.a.o` and bare `@o(` usages. I also need to confirm that the Moshi dependency is declared.

For a test, I'd round-trip JSON for `ConnectAccount`, parsing "connectId" into `id` and the oauth fields into `oauthToken` and `oauthSecret`. I'd check that writing it back produces the same keys.